Some classes, including MainApplication, SoltatorDatabaseHelper, Address, PlaceBackend and PlaceHelper, now live under the com.android.soltator package. MainApplication's user-id accessor is now called getCurrentUserId. Callers such as the add-place background job still import the old com.android.vivino locations and call getUserId, so they fail to build. They need to point at the new locations and name.

AddPlaceJob imports MainApplication, SoltatorDatabaseHelper, Address, PlaceBackend and PlaceHelper from com.android.vivino paths. It passes MainApplication.getUserId() to restGoApi.addPlace along with the AddPlaceBody. Those classes now sit under com.android.soltator, and the accessor is now getCurrentUserId. Other imports in this file stay under com.android.vivino: Place, AddPlaceBody, R and RestClient. I only retarget the ones that moved. I rename the call instead of keeping an alias for getUserId. The other callers, such as SuperCardManager, CartUtils, the order-history screens and the top-list sections, all switch to getCurrentUserId, so a leftover alias would only keep two names alive.

Nothing about the request changes. It is the same call with the same arguments and the same check on the response. The only thing that could differ is what getCurrentUserId returns, and I still need to confirm it returns the same id as before. The whole project has to compile with no references to the old package paths or to getUserId left. A test should check that addPlace receives the current user's id.